The market area fragment's chart range buttons (one day, one, three and six months, one and five years) each request chart data by passing a hand-typed string such as "day" or "month3" to getChart. Typos in these literals would go unnoticed by the compiler and would fetch the wrong or no data. The range identifiers should be shared named values instead of scattered literals, so the click handler and the chart loader stay consistent.

Right now the click handler switches on the view id, sets dateFormat, toggles the selected state of the range buttons, and then calls getChart with an inline literal: "day", "month", "month3", "month6", "year" and "year5". The same keys are probably matched or sent on somewhere inside getChart or the request it builds. That duplication is fragile: a typo in one place compiles fine and fails silently at runtime. I'll reference named constants (DAY, MONTH, MONTH_3, MONTH_6, YEAR, YEAR_5) at every call site instead. An enum would also work, but getChart takes a string that probably flows straight into a request or comparison, so string constants keep its signature and the values unchanged. I still need to confirm that these constants are declared, or already reachable from this class, with exactly the old values. Otherwise the data fetched for each range changes.

Nothing else in the handler changes. The date formats, the selection toggling and the default branch stay as they are. This is the same kind of cleanup as replacing the bare 0 passed to setInputType with InputType.TYPE_NULL elsewhere. A test should click each range button and check that getChart receives the same key string as before, for example "month3" for the three-month button, and that only that button ends up selected.